In `DataUtil.transDirection`, the local variable that holds the device's orientation (`BaseCamera.direction`) is called `ext`. That name says nothing about what the value is, so the orientation mapping is hard to read and hard to check. I want the variable renamed to say what it holds, with no change in behaviour.

`transDirection` reads `BaseCamera.direction` into a local called `ext`. It then switches on the requested direction. "top" maps to "bottom" when the device is "reverse" or "right". "bottom" maps to "top" when the device is "reverse" or "left". "left" and "right" map to "right" and "left" when the device is "right" or "left" respectively. The name `ext` hides the fact that every comparison is against the device's own orientation. A reader has to trace back to `BaseCamera` to work that out. I'm renaming the local to `deviceDirection`, which matches the comment in `BaseCamera.backData` describing `direction` as the value the device reports.

This is a pure rename. Every branch, every string and the null behaviour stay the same: switching on a null `direction` still throws, and that throw is already documented. Nothing else depends on the local's name.

The same clean-up fits other vague names in the change. These are `backData`'s `com`/`type`/`errMsg`, `surfaceChanged`'s `i`, and `onInputBufferAvailable`'s `i`.

The existing direction-mapping behaviour is what a test should keep pinned down, so it can confirm the rename changes nothing.